The receivables screen's activity class uses meaningless local and field names in several places. Examples are the voucher-type sheet adapter `adapter1`, the share directory `file1`, and the PDF building blocks `p1`, `p2`, `p3`, `p4`, `p12`, `table1` and `cellB1`. Anyone reading the search filtering or the PDF report code has to trace each variable back to its assignment to learn what it holds. Please give these names that say what they are. Behaviour must stay exactly the same: the same sheets, filtering, generated PDF content and share flow.

The activity holds two sheet adapters as fields. One is `adapter`, a GroupNameAdapter3 for groups. The other is `adapter1`, a GroupNameAdapter2 built over `vchTypeItems` with `vchTypeId`. `adapter1` is assigned in `showVchTypeSheet` and again in the setup that fills the `adapters` list. It is also updated through `setItems` inside the query-change handler. Its name says nothing, so a reader of the query filter cannot tell which sheet it refreshes. I'll rename it `vchTypeAdapter`. That matches `vchTypeItems`, `vchTypeId` and `vchTypeList`, which already exist. I'm leaving the group adapter's field `adapter` alone for now. Renaming it would touch more call sites, and this pass stays narrow.

The PDF export has the same problem with its locals. `file1` is the "tishare" directory under external storage. It appears in two places: the share intent block that resolves the FileProvider URI, and the writer that creates the directory and builds `docName + ".pdf"` inside it. I'll call it `shareDir` in both. The paragraphs become `companyParagraph`, `blankLine`, `regardsParagraph`, `dateParagraph` and `footerParagraph`. The bank table and its default cell become `bankTable` and `bankDefaultCell`. `blankLine` is the one to watch. It is created once with a single newline. It is added after each outstanding table section and once more before the bank block. Every one of those uses has to be renamed, or the build fails.

These are all plain local or package-private field renames, so nothing outside the package can depend on them. I'll still check the rest of the file for any remaining `adapter1` reference before finishing. The compiler would flag a missed one anyway. The real risk is a collision. A new name could shadow an existing field or local in the same scope, for example if some `bankTable` or `shareDir` already exists nearby. I'll confirm none does. I'm keeping `p_total`, `p2_bank`, `tableOS`, `cellx` and `paraFont_1` unchanged to keep this pass small. `p2_bank` in particular looks like a field, since it is assigned without a declaration in that block, so renaming it would reach further.

I am not touching logic, even where it looks odd. One example is the standalone `SimpleDateFormat(...).format(new Date())` whose result is discarded. Another is the duplicated footer branches. Another is the `bankKeys` array indexed by `bankDetails` position. Fixing any of these would change behaviour and belongs in a separate change. Mixing it into a rename would make review harder. The misspelled local `regrads` stays as well.

The existing comments should still read correctly after the renames. They talk about the share directory, the bank block, the signature fallback and the footer setting in general terms rather than by variable name, so I don't expect to edit them.

Since nothing should behave differently, verification is about equivalence. The project has to compile. The voucher-type sheet must still open with the current `vchTypeId` selected. Typing in the search view must still filter the voucher-type list. A generated PDF should match a pre-change one for the same filters: company header, tables, blank lines, bank details when `printWithFooter` is set and details exist, signature or "Regards" fallback, date, total, and the footer unless `removeFooterSetting` is "1". It should still be written to the same "tishare" path and shared through the same FileProvider authority.